CachedMeshReconstructor spells out java.util.Collections in full at each use when it builds a BuiltSectionInfo, and MeshCacheManager does the same for ThreadPoolExecutor. This clutters the code and breaks the import style used elsewhere. The code should read cleanly with normal imports and behave exactly as it does now.

Right now the reconstructor calls BuiltSectionInfoInvoker.sodiumMeshCache$construct with the pass list, three empty lists written as java.util.Collections.emptyList(), and a one-element VisibilitySet array. The file already imports ArrayList, List and Map from java.util, so the fully qualified calls are only noise. I'll add an import for java.util.Collections and use the short name. An imported class compiles to the same reference, so nothing changes at run time. The three empty lists, the single VisibilitySet and the visibility data copied from the cache entry all stay exactly as they are.

The same cleanup applies to MeshCacheManager. Its IO_EXECUTOR field, its constructor call and the CallerRunsPolicy should use an imported ThreadPoolExecutor. The single worker, the 512-slot queue and the caller-runs overflow stay the same. No new test is needed. The existing build and cache-reload behaviour just has to stay unchanged.